App startup no longer builds against the reworked API configuration: `MainApplicationClass` still configures and logs it through old setter and getter calls. The app must still load its token, base URL and language from the native library at startup, so ad settings and other API requests keep working.

Right now `onCreate` fills `ApiConfig` inside an `apply` block by calling `setToken(BaseUrlADS())`, `setBaseUrl(BaseUrlGOOGLE())` and `setLanguage(BaseUrlGOOGLEPath())`. It then logs `getToken()` and `getBaseUrl()` through `AdLogger`. `ApiConfig` probably now exposes these as plain mutable Kotlin properties. Kotlin callers can't use those accessor names, so these calls break. I could keep Java-style wrapper methods on `ApiConfig`, but that duplicates every field. Assigning `token`, `baseUrl` and `language` directly, and reading them the same way in the log line, is simpler. Java callers such as `CustomAdsClass` still get generated accessors.

The ordering has to stay as it is. The native values are available before `onCreate`, and the config must be filled before `AllInOneAdsUtils` is built and before any `ApiClient` call. A test should check that after application startup the three properties hold the native-lib values. Tests probably also point `baseUrl` at a mock server.